The profile screen's row buttons (trips, friends bonuses, invites, bonuses) and its balance and promo links are still filled in through Java-style setter calls such as setTitle, setImage, setValue and setText. The rest of the screen's Kotlin code assigns properties directly, so these calls stand out and are probably flagged by the IDE. They may also stop compiling if the widgets expose these values as Kotlin properties. I want this code to use plain property assignment. Every row and link must show the same title, icon, value and text, and must hide exactly as it does today.

In UserInfoView, each of showDriverMenu, showOrderMenu, showAvatarMenu and showCarMenu makes its button visible and pushes three values through setter methods: setTitle, setImage and setValue. It then installs a click listener that forwards to the optional handler and calls onAttached. setButtonsEnabled does the same for balanceLink and bonusLink. When a link is visible, it gets setText with a string resource and setImage with an accent-tinted drawable. When hidden, it gets setText(null) before onAttached, its listener is cleared and it is set to GONE. Only the way these values reach the widgets is in question; the visibility, listener and onAttached sequence stays as it is.

The need is mostly idiom. Kotlin lets a caller write `button.title = x` when the widget exposes a matching property, or a Java getter and setter pair. The explicit setter calls are the older style. Probably the widget classes define title, image, value and text as Kotlin properties, and if so, calling setTitle by name from Kotlin does not compile. I still need to check the widget classes to confirm which it is. The accompanying presenter edits, which move from toLowerCase to lowercase(Locale.ROOT) and onto the renamed auth provider accessors, point to a general modernization pass in which this file has to follow along.

I prefer assigning the properties to adding setter wrappers on the widgets or suppressing warnings. Wrappers would duplicate every accessor just to keep old call sites alive, and suppression leaves the inconsistency in place. Assignment keeps the call sites short and leaves the ordering untouched, with the values set before onAttached. So each widget still lays itself out with fresh data.

The nullability cases need care. Hiding a link assigns `text = null`, so the text property has to accept a nullable type, as setText(null) did. createAccentTintedDrawable is probably nullable, since the presenter asserts it with `!!` when building the row icons. In setButtonsEnabled it is assigned to `image` with no assertion, so that property must accept null as well, or the code will not compile. The menu methods receive a non-null Drawable and String from their signatures, so the button properties only need to take those. The comment about a null clickHandler still leaving a listener set describes the listener wiring, not the values, and this work does not touch it.

Nothing else in this file needs to change. I should check that no other callers in the project still use the old setter names on these widgets, and that the presenter's calls into showDriverMenu and its siblings still match the interface signatures. Those signatures stay the same here.

A test should pin down that behavior is unchanged. For each menu method called with visible set to true, the button is VISIBLE and shows the given title, icon and value, and a tap invokes the handler. With visible set to false, the button is hidden. For setButtonsEnabled, a visible link shows the resource text and the tinted icon, and a tap invokes its handler. A hidden link has cleared text, no click listener and GONE visibility. A compile of the module against the current widget classes is the first check.